The app component still refers to `BooleanMetadataStorer` under the `cache` package and to the `LocalNotificationRequestRelay` type. Both were moved or renamed elsewhere, so this interface needs to point at their current locations and names to keep the dependency graph compiling.

AppComponent is the top-level dependency interface. It imports `cache.BooleanMetadataStorer` alongside `cache.CacheStore`, and it exposes `localNotifications()` returning `LocalNotificationRequestRelay` from `com.selratia.base.notifications.local`. The storer now lives in `app.features`, and the relay type is now `NotificationRequestRelay` in the same `local` package. So I need to update the import and the return type to match. `CacheStore` stays in `cache`, and the accessor keeps the name `localNotifications()` so existing callers of the method are not affected.

I could rename the accessor too, to match the new type name, but that would touch every consumer for no functional gain. Keeping the method name keeps the change limited to types. Other files that inject or provide these types, such as the modules that bind the relay and the storer, probably need the same reference updates. I should still check for any leftover uses of the old names across the project. A successful build of the component graph is the real check. Beyond that, any existing test that resolves `localNotifications()` should still get an instance.